The login screen no longer builds against the current login code. The activity still uses old names: the panel enabled flag, the selected panel id, the submitting flag, and the read-only state flow, which it tries to update directly. It also builds the panel list adapter and the login coroutines in ways that no longer fit their types. The wanted outcome is a login screen that compiles and behaves as before. Panels come from the bootstrap extras, a default panel is chosen, input is checked with the same error messages, and a login request runs with the loading state showing.

Right now the activity is written against an older view model. It builds each panel with `isActive = true`. It calls `viewModel.state.update` and writes `selectedPanelId` and `isLoading` through `copy`. It hands `PanelAdapter` a Kotlin lambda that calls `selectPanel`. It starts the lifecycle collector by passing a `LoginLifecycleLauncher(this, null)` instance as a coroutine block, and it does the same with `XtreamLoginCoroutine(..., null)`. None of this fits the current code. `LoginViewModel` exposes a `MutableStateFlow<LoginState>` called `_state` and a read-only `state` from `asStateFlow`, so `update` has to go through `_state`. `LoginState` uses `selectedId`, `isSubmitting` and `navigateTo`. `PanelAdapter` is a Java `ListAdapter` whose constructor takes an `ActionDispatcher`, not a function.

`LoginState` is a Java class, so Kotlin callers get no generated `copy`. I'll add a small extension `copy` in `app.auth` with one named parameter per field, each defaulting to its current value. That keeps every `it.copy(error = ...)` call in the activity and in `XtreamLoginCoroutine` readable, and I don't need to spell out the constructor at each call site. The activity only has to import it. The Java state class itself stays as it is.

For the launchers, I'd rather not keep passing objects with a null continuation as `block`. `loginLifecycleLauncher` is already a suspend function taking the activity, so a plain `lifecycleScope.launch { loginLifecycleLauncher(this@LoginActivity) }` is clearer. It reads `activity.viewModel` and collects `viewModel.state`. In the same way, I'll launch the login with `viewModelScope.launch { XtreamLoginCoroutine(...)() }`, which invokes the instance as a suspend call. The adapter gets `ActionDispatcher(2, this)`. I still need to check that action code 2 routes a panel click to `viewModel.selectPanel`, because the old lambda did exactly that. The login listeners also read a dialog-style value from the activity's companion that they never use. I'll add it there as a plain zero constant with a comment saying so, just so they compile.

The behaviour in `submitLogin` must not move. Both fields are trimmed first, so a password of only spaces counts as missing and gives the missing-fields error. The panel lookup happens only after both fields pass. A `default_id` that matches no panel from the extras is still stored as `selectedId`, and submitting then shows the no-panel error. Without a default id, the first panel is selected, or null when the list is empty. `isSubmitting` must be set before the coroutine launches, so the loading state is visible when the request starts.

Tests should cover these points. Selection falls back to the first panel when there is no default id. A non-matching default id produces the no-panel error on submit. Blank or space-only input produces the missing-fields error without touching the panel list. `isSubmitting` is already true right after `submitLogin` returns. A successful login sets `navigateTo` and clears `isSubmitting`. Tapping a panel row should also change `selectedId`.